The field names in the note editor's binding class do not describe the views they hold. For example, the control that undoes the last edit is called `rightFrame`, and the one that redoes it is called `signFrame`. As a result, the activity's click handling and the editor tests read as if they were tapping arbitrary frames. Every field, and every matching constructor parameter and local, should be named after the view it refers to, such as the previous/next, up/down and action controls. Inflation and lookup behaviour must stay exactly the same. This matters because the positional constructor makes a misnamed view easy to misuse.

Today the binding's inflate path looks up each child by a fixed integer ID, in a fixed order, and breaks out to the missing-ID report on the first null. It then passes everything to a constructor by position. That part works. The problem is that the local, parameter and field names bear no relation to what the views are. Id 2131231499 is stored as `rightFrame`, yet `NoteEditActivity` wires it to `editHistory.undo()`. Id 2131231383 is `signFrame` and drives `redo()`. Anyone reading `binding.rightFrame -> editHistory.undo()` has to guess, and the tests inherit the same confusion.

The class's own comment states the real risk. Many neighbouring parameters share a type (FrameLayout, ImageView, View), so a swap still compiles and binds the wrong view. Misleading names make such a swap much harder to spot in review. The fix I want is a pure rename. Each field, constructor parameter, assignment and lookup local gets a name that describes the view: `actionBtn`, `actionLayout`, `bottomImg`, `cancelBtn`, `contentView`, `descLayout`, `descText`, `downBtn`, `dragBtn`, `graffitiBtn`, `nextBtn`, `nextLayout`, `noteMoreBtn`, `pageTipLayout`, `previousBtn`, `previousLayout`, `progressText`, `screenBtn`, `upBtn`, `upImg`. With these names, the parameter list happens to read in roughly alphabetical order, matching the ascending ID order. That is probably how the IDs were assigned, and it makes a future mismatch easier to see.

I am deliberately not touching the ID constants, the lookup order, or the parameter positions. Reordering parameters, or switching to per-view accessor methods, would be a larger and riskier change in a class whose correctness depends entirely on position. Renaming only the two fields the activity uses would leave the rest just as opaque. The two views accepted but not stored, formerly `titleRow` and `bottomLayout`, become `contentScrollLayout` and `dragLayout`. They still abort inflation when missing, and I update their comments to match.

The edge cases I need to preserve are these. First, only the first absence is reported. Second, the root is still cast to FrameLayout before `upBtn` is looked up, so a wrongly typed root still throws ClassCastException even if the later views exist. Third, `rootLayout` is still passed twice, as `rootView` and as `contentFrame`. The untouched fields `refreshLayout`, `editFrame`, `noteEditHeader`, `hotEditText`, `screenshotView` and `zoomLayout` keep their names. When renaming, I have to check that each new name lands in the same slot in the field list, the constructor signature, the assignments and the call site. A slip between two same-typed neighbours would compile silently.

Every external reference to the old names has to move as well. `NoteEditActivity.initListeners` and `onClick` switch to `previousLayout` for undo and `nextLayout` for redo. `OldEditorTest.undoAndRedoTheTyping` taps the same two views. Any other code using the old field names will fail to compile, which is the useful outcome here, but I still need to search the project for such uses.

For tests, the existing undo/redo test must keep passing with the renamed fields. Tapping `previousLayout` must restore "Cake: flour", and tapping `nextLayout` must bring back "Cake: flour, eggs". That pins down the two views with behaviour attached. A further check worth adding would inflate the binding and assert that each field's `getId()` equals the ID it is looked up by. That catches a positional swap between same-typed neighbours, which is exactly the failure this class is prone to. It would also confirm that `contentFrame` is the same object as `rootView`.